Each confirmation screen overrides the shared confirmation base class's order callbacks under its own method names, so the screens no longer line up with one common contract. The extra-photo purchase screen should use the shared callback names. Its failure, success and proceed-to-payment analytics must still fire exactly as they do now.

The extra-photo confirmation activity currently overrides trackOrderFailure, trackOrderPurchase, onOrderAcknowledged and trackOrderPayment. They forward to SEAnalytics for fail, success and proceed-to-payment, and the acknowledged hook does nothing. The other confirmation activities use different names for the same four hooks. The PaymentRequest and AdditionalOrder screens are being moved onto showPaymentError, onCreditResult, onBillAction and onDetailSelected, so the base class probably now declares only those. My overrides then no longer match anything and stop compiling.

I'll map each hook by position and signature. Failure becomes showPaymentError. Purchase with its Boolean becomes onCreditResult. Acknowledged becomes onBillAction, still returning Unit. Payment becomes onDetailSelected. The bodies and KDoc stay as they are, and the reward flag is still ignored. I could keep the old names as extra open functions in the base, but that would preserve the split the other screens are leaving behind. A test should check that each SEAnalytics purchase-extra-photo event still fires from the matching base-class trigger, and that onBillAction still does nothing.